The guide pages pass bare magic numbers to SWT and to the validation API. Examples are a layout style of 768, a message type of 0 for "valid, no message", and 3 for an error. Readers cannot tell what these values mean, and a typo would go unnoticed. The wanted outcome is that every such call names its intent through existing named constants, with no change in behaviour.

In this open-existing-solution page the section's layout data is built with new GridData(768). Once the combo box has items, fireValidationEvent is called with message type 0 and valid set to true. This happens both when the first entry is selected and at the point that checks whether there is a project to choose. These literals only work because they happen to match the meaning intended. The 768 is the value of GridData.FILL_HORIZONTAL, and 0 is the "info, no icon" message type. I'll use the GridData constant and the matching constant from ErrorTypes in com.melvatra.solution.dialogs, which needs a new import. The other guide pages get the same cleanup. Message type 3 becomes ERROR_MESSAGE_RED_CIRCLE_ICON. A style of 0 becomes SWT.NONE. A machine type of 1 becomes MachineType.SERVER. A children filter of 1<<3 becomes DataSourceNode.CHILDREN_TABLES. I prefer these existing names over adding local constants per class, so that there is one source of truth.

This only holds as a pure rename if each constant equals the literal it replaces. I still need to confirm that INFO_MESSAGE_NO_ICON is 0, that ERROR_MESSAGE_RED_CIRCLE_ICON is 3, and the same for the other names. Otherwise icons or validity shown in the guide would quietly change. The empty message strings and the valid flags stay as they are. A useful test asserts those constant values and checks that selecting an existing project still fires a valid event with no icon.